Once an MRAID ad's web view is detached from the window, exposure polling stops and never resumes. If the same view is shown again, the page gets no more exposureChange updates. When the view returns, polling should restart. If the view is quickly detached and reattached, exactly one poller should remain.

Right now, when the JS bridge finishes initializing, it sets exposurePolling to true and posts an ExposurePoller. That poller reschedules itself every 200 ms for as long as the flag holds. Detaching clears the flag, so the loop ends. Nothing in onAttachedToWindow starts polling again, so an ad that is removed and added back goes silent. I plan to restart polling from onAttachedToWindow, but only once jsBridge.initialized is true. The start logic will move into one method that the bridge's ready path also calls.

There is a catch. If the view goes add, remove, add before the first poller's next run, that first poller finds the flag set to true again and keeps looping, and a second one starts as well. That would mean duplicate setExposureChange calls. The flag alone can't tell the two pollers apart. So the web view will hold a reference to the current poller, and a poller only reschedules itself while it is that current one. The test should cover that sequence. It should check that the page gets exactly two new exposures, with the later one reporting 100.0, and that the stop log message appears a second time, which shows the stale poller ended.